The order detail tests only prove that text appears and that listeners fire when called directly. They never check that a customer could actually see and tap the controls on a phone-sized screen. One test only checks that the purchase detail's 复制 button has the right label, not that it copies the order number. Nothing covers 删除订单 on a closed order. The customer-service tap also fires before the order has loaded. I want these tests to behave like a finger on a real screen: load the order, scroll to each control, tap it, and check the result the user would see.

Today the three tests in this class build the activity with Robolectric, and the first two wait on text through `Await.until`. Then they act through `performClick()`. For the order map page that means the first purchase row's `btn_Right`, and for the purchase detail it means `ll_help`. `performClick()` calls the listener whatever the view's state. A button that is zero-sized, scrolled off the page, covered or not yet laid out still "works". So the tests can pass while a user on a phone cannot reach the control. `purchaseOrderDetailShowsTheReceiver` only asserts that `tvCopy` reads "复制", which says nothing about copying. The customer-service test clicks `ll_help` straight after setup, before the order data has arrived.

First, the screen needs a real size. A class-level `@Config(qualifiers = "w360dp-h640dp-xhdpi")` gives every test an ordinary phone, so layout yields actual widths and positions. Then I can ask whether something is on screen. Next I need to get to controls further down the page. I could look up each page's scroll container by id and call `scrollTo`, but that ties the test to each layout's structure. Instead I add a small `scrolledTo(View)` helper that calls `requestRectangleOnScreen` with the view's own bounds and `immediate` set to true. Any scrolling parent then brings the view into sight, the way the framework does for focus. The helper returns the view so calls read naturally inside a tap.

For acting, I use the shared `Touch` helper that the orders list test also uses. `Touch.onScreen` checks that a view is actually visible on the screen, and `Touch.tap` delivers a tap in place of calling the listener. On the order map page I check `navTv` and, after scrolling, `tv_orderNum`. Then I tap the scrolled-to `btn_Right` of the first purchase row. The existing assertions on the cashier intent stay as they are. Two further changes follow. The purchase detail test now checks `buyName` and, after scrolling, `tv_needPay`. It taps `tvCopy`, reads the clipboard through `ClipboardManager`, and expects "GroupNo 1". I rename the test to say it copies the number.

The closed order's `button4` should read "删除订单". It sits in the bottom bar, so I tap it without scrolling. The test must pin down that the tap brings up a confirmation rather than deleting at once, so I assert that `ShadowDialog.getLatestDialog()` is showing. For the customer-service test I first wait until `tv_1` reads "GroupNo 1", so the tap lands on a loaded page. Then I tap the scrolled-to `ll_help` and keep the existing toast assertion.

Edge cases are mostly about timing and position. A view that has never been laid out has zero width and height, and the rectangle request would do nothing useful. That is why every scroll and tap comes after an `Await.until` on loaded text. Views in fixed bars need no scrolling. I also keep the `RecyclerView` row wait before reaching into `findViewHolderForAdapterPosition(0)`.

The orders list test moves the same way, with a tap on `tv_refresh` after a network failure. That depends on `WholeFragment` actually registering its refresh button's click listener and refreshing in `onClick`, so the fragment needs that fix alongside. Here I need only the new imports for `Touch`, `Config`, `ShadowDialog`, `ClipboardManager`, `Rect`, `View` and `assertTrue`.